The daily sale summary receipt in SalesActivity no longer builds against the manager's current API: it still reads the business through a getter call. The receipt header should keep showing the business name and contact number, using the manager's business access as it is now.

In initiateDailySaleSummary I fill a ReceiptObject's header. Branch name and address already come from the manager.businessBranch property. The business name and phone, though, still come from manager.getBusiness(). The Manager's business access has changed shape, so those two calls no longer line up. The same kind of reshuffle shows up elsewhere. The pin dialog switches to manager.business. isScannerEnabled becomes a function call with setScannerEnabled. The transient store DAO's getAllNow() becomes allNow. QuickAsync calls move to named arguments.

The simplest fix is to read manager.business.name and manager.business.contactNumber in the same style as businessBranch. I could put a getBusiness() wrapper back on Manager instead, but that would keep two ways to reach the same object when the other callers are moving to property access. The values stay the same, and so does the nullability, whatever it is. The payment date, employee name and the rest of the receipt code are untouched. I still need to search the project for any remaining getBusiness() callers. A test should check that the summary receipt's businessName and businessPhone match the manager's business, and that the branch fields match businessBranch.